The advert detail screen misbehaves in a few ways. If the server answers the detail request with an error status, the blocking spinner never goes away and the user is stuck. The street row and the place heading are shown or hidden based on the area field instead of the street. Sharing to WhatsApp crashes when the advert image cannot be downloaded. The loading dialogs are also given the wrong kind of style value. Error statuses should behave like network failures. The street row should follow the street. Sharing should still work, using the default picture.

In `send`, the progress dialog is not cancelable, and `progress.dismiss()` runs only inside the success branch of `onResponse`. When that branch's condition does not hold, which is typically an error status, nothing happens. The spinner stays up and blocks the screen for good. The simplest fix is to send that case into the existing `onFailure`. It already dismisses the dialog, shows the error toast and calls `onBackPressed()`. I pass `null` for the throwable, which is fine because `onFailure` never reads it. I also update the comment there so it covers error statuses as well as network failures. Other screens that treat any HTTP status as success probably need the same treatment, and I should check them.

The address section has a copy-paste problem. The street row is removed when `getArea()` is empty, and the place heading is removed when both area and address are empty. The street check should test `getStreet()`, and so should the heading condition. As written, an advert with a street but no area loses its street row, and an advert with an area but no street shows an empty one. The existing null-or-empty pattern and the `getParent() != null` guard stay as they are. I drop the comment that described the area-based rule.

In `shareWhatsApp`, the bitmap comes from `BitmapFactory.decodeStream` on a URL stream. If an `IOException` is caught, or the data is not an image, `mIcon11` stays null. This assumes it starts as null, which I should confirm. Then `mIcon11.compress` throws. Skipping the share is one option, but falling back to `R.drawable.default_picture` keeps the action useful. I need to make sure that resource decodes to a bitmap, because a vector drawable would return null again. I also close the input stream after decoding. It still leaks if decoding throws partway through, so a try/finally could be a follow-up.

The `ProgressDialog` calls pass `android.R.style.Widget_ProgressBar_Small` to `setProgressStyle`. That method expects one of the dialog's style constants, not a style resource id, so I switch to `ProgressDialog.STYLE_SPINNER` here and in the other places that build these dialogs. Tests should cover four cases. An error status on the detail call dismisses the dialog, shows the toast and closes the screen. An advert with a street but an empty area keeps the street row and the heading. An advert with neither street nor address drops both. A share whose image URL fails still reaches the share intent with the default picture.